In the search list screens, when a load-more request fails, the page counter has already moved forward, so the next load-more skips the failed page and those items never show up. After a failure, the next load-more should ask for the same page again.

Right now `error` in `BaseSearchListFragment` hides the progress and calls `finishRefresh(false)` and `finishLoadMore(false)`, but it leaves `pageName` alone. The load-more path probably increments `pageName` before it sends the request, so a failed request still leaves the counter moved forward. The following swipe-up then asks for the page after the failed one. I want to undo the increment only when the failure came from a load-more. I can tell that case apart by checking `mRefreshLayout.getState() == RefreshState.Loading` before the finish calls, because those calls reset the state.

A refresh failure probably should not touch the counter, since refresh probably resets `pageName` to 1 anyway. So the check on the state is what keeps this safe. The same bug exists in the other list base fragments and in the drawer fragments, so they all get the same fix. A test should fail a load-more and then check that the next request repeats that page number. It should also check that a failed refresh leaves `pageName` unchanged.